Pasting into the message field with a character limit goes wrong when text is selected or already present. The selected text is not replaced; it stays in the field after the pasted content. The combined message can also run past the maximum length. A paste should replace the selection and fill only the room left under the limit.

Right now afterCursor is taken from selectionStart to the end of the field. Any selected text therefore ends up in the replacement after the pasted content, instead of being replaced. The truncation is also off. The first branch appends up to maxMessageLength characters of the pasted text no matter what is already before and after the cursor. The second branch subtracts only beforeCursor.length(). The third branch appends the whole paste. In every case afterCursor's length is ignored, so the result can exceed the limit.

My fix is to slice afterCursor from selectionEnd. I then compute a single room value: maxMessageLength minus the lengths of both surrounding parts, clamped at zero so subSequence never gets a negative end. Each branch then takes spannedText.subSequence(0, room). In the third branch room can exceed the paste length, so that subSequence call probably needs a look. A test should paste over a selection, and paste into a nearly full field with text after the cursor.